Feature promotions in the interstitial slot are meant to take turns, and an entry that is badly formed should never block an ad. If a promotion entry has too few fields, the placement should fall back to its regular network ad unit, and the rotation should still advance and wrap back to the first entry. No test covers this yet, so a regression could go unnoticed.

As I understand it, the interstitial loader reads the fingerprint list from the page transformer. It picks the entry after the one recorded under LAST_FP_INDEX in prefs and saves the new position. A well-formed entry is prepared as a loaded feature promo for the placement and no network request is made. I still need to check how it treats an entry that cannot be parsed. The behaviour I want is that the loader skips it, loads the AdMob unit configured for the placement, and still moves the index on.

I'll write one test that runs two loads in a row. I set two entries: a complete one with name, image, target, label and flag, and one with only a name and image. I configure an interstitial placement whose units are "FP" followed by "interstitial-unit". After the first load I check three things: the placement is among the loaded feature promos, there is no ad state for the network unit, and the stored index is 1. Before the second load I clear the loaded promos by hand, because showing the promo does that and I don't want to drive the UI here. After the second load I check that the short entry was not prepared, that the network unit has an ad object, and that the index has wrapped back to 0. Between them, these checks cover the rotation, the fallback and the wrap-around.